Rotating the image in the crop view leaves the crop areas where they were on screen, so after a rotation they no longer cover the same part of the picture and can end up outside the image. Crop areas should turn with the image and stay on the same content. Also, exporting the crop when no area has been drawn should not crash; it should just return nothing.

Today the rotate path builds a 90° matrix, makes a new rotated bitmap and calls setImageBitmap. Nothing touches cropAreas or imageDstArea, so every chooseArea keeps its old view coordinates while the image under it has moved. The fix is to carry each area through the same transform as the pixels. Before the bitmap is replaced I invert the current getImageMatrix() into a view-to-bitmap matrix, then add postRotate(90) and postTranslate(bitmap.getHeight(), 0). That maps old bitmap coordinates to rotated bitmap coordinates, matching what createBitmap does when it rotates clockwise and shifts the result back into positive space. After setImageBitmap I call initImageSrcArea, refresh imageDstArea from the new image matrix, and send each area through toBitmap and then the new view matrix. I do the mapping by hand instead of resetting the areas, so the user's selections survive the rotation.

A rotation also shifts which corner is which. For eight-value quads I move the last point to the front so index 0 stays the top-left corner, then call setPressedLoc to rebuild the touch handles. In the export path, cropAreas.get(0) throws when the list is empty, so I return null first. A test should rotate the image with one area drawn and check that its corners cover the same bitmap pixels as before. It should also check that exporting with no areas returns null.